In the picture viewer, loading an image still reads its position and the "show the first image" check from the old `_images` collection, not from the list of loaded bitmaps. The flipper should get the right index, and the first image should appear as soon as it loads.

When an image record arrives, the handler resizes the bitmap and appends it to `_image_bitmap_arr`. It then passes `_images.size()` as the index to `addFlippImageView`, guards the title and progress update with `_images != null`, and calls `flipper.showNext()` when `_images.size() == 1`. Loaded bitmaps now live in `_image_bitmap_arr`, and the title and progress already count that list against `_image_url_arr`. So the index and the first-image check depend on a collection that probably no longer tracks loading. That can give a wrong position, skip showing the first picture, or throw if `_images` is null.

I'll switch all three uses to `_image_bitmap_arr`, so the index equals the count after the add, which is one-based. The null check on `_image_bitmap_arr` does nothing here, because the list was just used, but it is harmless. I still need to check whether `_images` is used anywhere else and can be dropped, and how `addFlippImageView` reads its index. A test should confirm that the first loaded image triggers `showNext` exactly once and that progress reaches 10000 when every URL has loaded.